Deleting notifications from the notification list misbehaves in several ways. Swiping a row shows "Notification deleted" at once, even when the server then refuses the delete, for example because the notification was already removed on another phone. The swiped row stays gone until the screen is reopened. Deleting the last notification leaves it on screen and in the stored copy. Opening a message from the refreshed list can fail when that list has become shorter. The screen should confirm a delete only after the server accepts it, bring the row back when the delete fails, and empty the list when nothing is left.

Right now the swipe handler in `enableSwipe` calls `VolleyDeleteNotification`, shows a "Deleting..." dialog, and immediately shows a Snackbar saying "Notification deleted". It anchors that Snackbar on the swiped view holder's root. The delete response handler only reloads the list, through `volleyGetNotificationList`, when the error code equals "Notification Deleted Succesfully", ignoring case. Any other reply, and the error listener too, just dismiss the dialog. The touch helper has already moved the row off screen, and nothing tells the adapter to redraw it, so a failed delete leaves a blank gap and a false confirmation.

To fix the message, I'll move the Snackbar into the success branch and anchor it on `activityNotificationListBinding.getRoot()`. The swiped view holder may already be recycled by the time the reply arrives, so the activity root is a steadier anchor. To get the row back, I'll call `customNotificationListAdapter.notifyItemChanged(adapterPosition)` in the non-success branch and in `onErrorResponse`. Rebinding that position resets the row the touch helper pushed aside. That is cheaper than refetching the whole list, and it doesn't need a second dialog. I could have reloaded the list on failure as well. But when the row was deleted elsewhere, the reload would quietly drop it, and the user would get no sign that their own swipe did nothing.

The empty-list case sits in the reload handler. When the server returns no notifications, the code only shows the "No notification found" alert. It neither writes `notification_content` nor sends the "STATUS_READ" broadcast, so after deleting the last notification the old row stays on screen and in preferences. I'll store the response in that case too and send the broadcast, so the receiver rebuilds the adapter from an empty list. The alert stays.

Receiver registration also needs a look. `onStart` registers `broadcastReceiver` for "STATUS_READ" on every start, but only `onDestroy` unregisters it. Each return to this screen probably adds another registration of the same receiver. I'll register it once in `onCreate`, after `enableSwipe`, and leave the `onDestroy` unregister alone. It still stays registered while the screen is stopped, so a list refreshed in the meantime is shown on return.

Other code is affected too. The message screen refreshes the list and then takes the user id from the entry at `pos` in the refreshed list before fetching the unread count. Once a notification has vanished on the server, that list can be shorter than `pos`, so it should use the `strId` it already fetched with. Its message text also rebuilds from `getMessage1()` and `getMessage2()` even when one is null. Appending each present message to the current text avoids printing "null" lines. Also, the success branch of the delete still shows "Loading..." right after dismissing; that ordering is unchanged.

The tests should pin down three things. Deleting the last notification should empty both the RecyclerView and the `notifications` array in the stored `notification_content`. A delete that fails, because the same notification was removed on the server first, should not show "Notification deleted", and after a moment the swiped row's translation should be back to zero. After that failure, tapping the row below should still open the right message, and the unread count should update even though the refreshed list is now shorter than that row's position.